The custom tag dialog misbehaves in two ways. When every configured tag is blank, the OK button stays enabled even though there is nothing to pick. Editing an attribute shows the formatted value in the list but stores the raw value, which is backwards.

The OK button is disabled only when `items` is empty. But `tagCombo` evidently ends up holding only the non-empty configured tags. So a configuration made up of blank entries leaves the combo empty while OK is still clickable. Checking `tagCombo.getItemCount() == 0` ties the check to what the user can actually choose. I also need to update the comment to say "non-empty".

In the edit branch of the attribute dialog, `attributeModel.setElementAt` receives name=`formatText(value)`, while `attributes.put` stores name=value unformatted. The list is what the user sees, and the map is what gets emitted and recorded in `attributeHistory`. So the formatting is on the wrong side. I'll swap it so the list shows the trimmed raw value and the map holds the `EditorBean`-formatted one. The else branch probably already does it this way, but that still needs a look. Tests should pin down two things. An all-blank tag list must disable OK. Editing a value containing characters that `formatText` alters must put the raw text in the list and the formatted text in `attributes`.